Null-safe equality and long-key hashing are each written several times across the utility classes, some with `Objects.equals` or `Long.hashCode` and some by hand. Each operation should have one implementation that the others call, so behaviour stays consistent and a fix lands in one place.

Right now `BooleanHash.equal` calls `Objects.equals` directly. `keyHash` and `hashOf` each call `Long.hashCode` on their own. Other classes (`ParcelUtils.equal`, `bi.O`, the `support` and `util` `Comparisons` variants) repeat the same equality logic or the same prefix-plus-number concatenation. I'll make `equal` delegate to `util.Comparisons.equal`, which is the same-package class the other equality helpers also point at. I'll route both long hashers through the class's own `hash(long)`, which probably already exists here. Once `equal` no longer uses it, the `java.util.Objects` import can go.

Two things need checking. First, `util.Comparisons.equal` must not call back into `BooleanHash.equal`, or the delegation loops. Second, `hash(long)` must return exactly what `Long.hashCode` did, so existing hash-based lookups keep their values. Tests should cover:
- `equal(null, null)` is true, `equal(null, x)` is false, and `equal(x, null)` is false.
- `keyHash` and `hashOf` match `Long.hashCode` for zero, negative values and values above 32 bits.